The home screen's tab-to-section mapping in IndexHomeViewModel uses bare numbers (5, 7, 6) to find the gift-proposal, MOQ 1 pc and small-order sections. The child view model, which renders the sections, already has named type constants for them. The two places can silently drift apart, and nothing tells a reader which number means what. Both classes should refer to the section types the same readable way.

Right now, when a tab is selected, IndexHomeViewModel switches on it. For TAB_HOME_GIFT_PROPOSALS it looks up the item with getIndexHomeItemByType(5), for TAB_HOME_MOQ1 it uses 7, and for TAB_HOME_SAMLL_ORDER it uses 6. If the lookup returns non-null, it calls toIndexHomeItem with a second lookup. The numbers only make sense if you cross-check IndexHomeChildViewModel. There, type 5 builds the gift-proposal form and types 2 to 7 show subtitles.

IndexHomeChildViewModel is moving its own checks onto the constants it owns: TAG_GIFT_PROPOSALES, TAG_MOQ_1_PC, TAG_SHOWCASE, TAG_LASTEST_GIFT and the rest. The natural follow-up is to have this class import IndexHomeChildViewModel and use TAG_GIFT_PROPOSALES, TAG_MOQ_1_PC and TAG_SAMLL_ORDER in place of 5, 7 and 6. Then one source of truth defines the mapping. I could declare local constants here instead, but that would just duplicate the numbers and keep the drift risk. I keep the misspelled names as they are, since they are what the child class already exposes.

Behaviour must not change. That holds only if the constants really equal 5, 7 and 6. I still need to check their declarations, especially since TAG_SAMLL_ORDER must be 6 and TAG_MOQ_1_PC 7. The null check and the double lookup stay as they are. A simple test should pin each tab to the item type it opens. It should also confirm that nothing opens when the list lacks that type.